Tapping the RSVP button always bumps the refresh counter, even when the attendance update fails, and a failure from cancellation is quietly swallowed. The counter should advance only when the update succeeds. Cancellation should propagate so the coroutine actually stops.

Right now updateEventAttendance wraps repository.updateEvent in runCatching and then unconditionally calls progressCounter.h(progressCounter.g() + 1). The comment even says it runs when the update fails. That triggers a refresh as though the RSVP went through. runCatching also catches everything, CancellationException included. If the scope is cancelled mid-request, the function returns normally and still bumps the counter, which breaks structured cancellation.

I'll move the increment into onSuccess and add onFailure that rethrows only when the throwable is a CancellationException. Other failures stay swallowed as before. I'm keeping the runCatching chain rather than rewriting it as try/catch, so it matches the sibling loaders and actions getting the same treatment. The import comes from kotlin.coroutines.cancellation. A test should check three things: the counter is unchanged after a thrown repository error, it goes up by one on success, and a cancelled call propagates CancellationException without incrementing.